The networking and upload code picks the toast style with bare numbers passed to `MNToast.setType`: 1 for a finished action, 2 for a warning, 3 for no network. Nobody can tell what a call shows without looking up what each number means, and a wrong number compiles silently.

I want every such call in the network helper and the two multipart upload tasks to say which style it means by name. What users see must not change: each message keeps its current style and text.

Every toast in this class goes through `MNToast.setType(context, n, message)` with n hard-coded. Three values appear. Data parse failures (`data_error`) and request failures (`read_failed`, `post_failed`) use 2. The "no connection" branches (`network_not_connect`, or a caller-supplied `netErrorLabel`) use 3. The success paths, `post_finish` and a caller-supplied `successLable`, use 1. The same numbers appear in `HttpMultipartPost` and `HttpMultipartPostForHead`. There, 1 covers both upload success and `alreay_cancel`, and 2 covers `uplod_failed`. Nothing at any call site explains them. The meaning is probably inferred from the strings beside them and from whatever `setType` does with the int.

My fix is named constants on `MNToast`: `TYPE_FINISH` for 1, `TYPE_ALERTING` for 2 and `TYPE_NETERROR` for 3. I need to check whether `MNToast` already declares these with exactly those values. If not, I add them as `public static final int` so callers keep the same signature. I considered an enum, or separate methods such as a success method and an error method. Either would be stricter, but it would change `setType`'s signature and every other caller in the project. Int constants keep the call shape and the runtime values identical while making each call readable, so the change stays small and carries no behaviour risk.

The main thing to get right is the mapping. Each literal must become the constant with the same value, or a message quietly shows the wrong style. The cancel case in the upload tasks is worth noting: it uses 1, so it becomes `TYPE_FINISH` even though "cancelled" is not really a success. I keep it that way because this is a naming change, not a redesign of which message gets which style.

I also leave the control flow around the toasts as it is. Some paths call `connectError` and `completeRefresh` and some don't. Two `onErrorResponse` handlers only show a toast, one of them as its comment says. Some toasts are guarded by null checks on `errorLable`, `errorLabel`, `successLable` or `netErrorLabel`, and those checks stay, including where the guarded label differs from the message shown. Reworking any of that belongs in a separate change.

Beyond this class and the two upload tasks, I should search the project for other `MNToast.setType` calls that still pass literals, and convert them too so the codebase is consistent. I should also look inside `MNToast` itself: if `setType` switches on 1, 2 and 3 internally, it should use the same constants. That way the mapping is defined in one place and cannot drift from what callers pass.

For tests, the useful check is that `TYPE_FINISH`, `TYPE_ALERTING` and `TYPE_NETERROR` equal 1, 2 and 3. That pins the contract the converted call sites rely on. If `setType` can be observed, for example through the icon or layout it picks, a test per constant should confirm it still renders the same style as the literal did. A quick manual pass is also worth doing: no network, a malformed response and a successful post, checking that each toast looks exactly as before.